The cancel-admissions popup handler in the admissions detail screen uses confusing names. The inflated popup layout is called popView2, while a root-layout view looked up by R.id.admissions_gen is called popView, even though it is only the anchor for showing the popup. Readers easily mistake the anchor for the popup content. I want the names to say what each view is: the popup content should be the popup view, and the anchor should be named as the activity's root view. Behaviour must stay exactly the same.

Today the click listener inflates R.layout.cancel_admissions into popView2. It builds the PopupWindow from it, wires the cancel button, and looks up the four reason TextViews (timeover, nomate, agree_cancel, orther_reason) through it. Separately, it finds R.id.admissions_gen in the activity and stores it in popView, and that view is only used as the anchor in showAtLocation. The names are backwards: "popView" is not part of the popup at all. The redundant (View) cast on findViewById adds noise too.

I'll rename the inflated layout to popView, since it really is the popup's content. I'll name the activity view rootView, matching the existing comment that says the sheet is anchored at the bottom-left of the root view, and I'll drop the cast. A rename through the whole handler is the clearest fix. Adding comments on top of the old names would leave the misleading identifiers in place. Every findViewById on the popup's children has to switch to the new popView, and showAtLocation has to take rootView, so the popup still anchors to the activity layout and not to its own unattached content. That swap is a spot where a slip would break things at runtime rather than at compile time, because both variables are Views.

Nothing else in the shown handler refers to these locals, so the change stays inside this method. A check should confirm that tapping the cancel trigger still shows the sheet at the bottom with Gravity.LEFT | Gravity.BOTTOM and zero offsets. It should also confirm that the cancel button dismisses it and that each reason option still responds.